Two names in the player screen and its base fragment say the wrong thing, and they mislead anyone reading or extending these fragments.

The method `enterFullscreen` does the opposite of what it says. It brings back the system UI and shows the action bar. The field `eventBus` is not an event bus. It is a group of subscriptions that is cleared when the view is destroyed.

Please rename both so each name matches what the member does. Behaviour must stay exactly the same, and every caller, including subclasses such as the welcome screen, should keep working.

Today `enterFullscreen` in PlayerFragment sets the decor view's system UI visibility to exactly `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and then calls `show()` on the support action bar. Neither flag hides the status or navigation bar. Replacing the flags this way drops any hide or immersive flags that were set earlier. The net effect is that the screen leaves immersive mode: the bars come back and the action bar reappears. Content is still laid out behind them in a stable way. The callers fit that reading. `onStart` calls it to put the normal chrome back. The info button's click handler calls it before fading the button out, so tapping info restores the action bar. WelcomeFragment also calls it after setting its subtitle and orientation. The name is simply backwards.

The field has the same kind of problem. In BusFragment, `eventBus` is declared as `new SubscriptionGroup(1)`, and it is only ever used in two ways. Each `Subscription` returned by a `subscribe` call is added to it, and it is cleared in `onDestroyView`. Nothing publishes or dispatches through it. Calling it a bus suggests messaging, and a reader could look for publishers that do not exist. A name that says "group of subscriptions" matches its type and its purpose.

I could instead make the method live up to its current name by adding hide flags. That would change what users see: the info button and `onStart` would hide the action bar instead of showing it. The callers clearly want the current behaviour, so a rename is the right fix.

I could also keep the old names as deprecated aliases. These are public members, but they are used inside the project by subclasses, so I would rather rename them outright. The compiler will then flag every reference I miss.

I will rename the method in PlayerFragment and update its three call sites: the info button handler, `onStart`, and WelcomeFragment. I will rename the field in BusFragment, including the `clear()` in its own `onDestroyView`. Then I will update every `add` in PlayerFragment's `onViewCreated` and WelcomeFragment's `add(sub)`. The comment in `onViewCreated` that explains why every subscription goes into the group names the field, so it needs the new name too.

PlayerFragment's `onDestroyView` calls `super.onDestroyView()`, which already clears the group, and then clears it again. That stays as it is; a second clear on an empty group is probably harmless. Other subclasses of BusFragment or PlayerFragment may use either old name, so I still need to search the whole project for both, including any reflection or string references.

The subscription setup itself does not change. The base subscriptions are always added. The client ones are added only when `getClient()` is non-null. The table-client ones are added only when the runtime class is exactly PlayerFragment and the client is a PokerClient. Only the target of each `add` changes.

There is nothing new to verify in logic, so tests should confirm the behaviour is unchanged. After `onStart`, the action bar should be showing and the decor view's visibility should equal exactly the two layout flags. The same should hold after a click on the info button. After `onDestroyView`, every subscription made in `onViewCreated` should be unsubscribed. That check matters most for a PokerClient-backed PlayerFragment, which holds the most subscriptions, and for WelcomeFragment's connection-state subscription. A clean compile of all subclasses is the other half of the check.